The pay-confirmation screen sends all of its requests (order preview, order submission, and the WeChat and Alipay payment calls) to the backend over plain http. These requests carry the user's token and order details, and the backend API should be reached over https. The same problem exists in the app's other screens that call the API, including recharge, order details and the map screen. Every API call in this screen, and in those others, should use https. The endpoints and parameters should stay as they are.

SurePayActivity builds four requests through HttpInfo.Builder().setUrl. getOrderSure calls order_qrinfo with token, dianchi_id and youhui_id. setOrderSure calls dianchi_sub with token, pay_type and dianchi_id. getWeiXin calls dianchi_wxpay and getZhiFuBao calls dianchi_zfbpay, each with token and order_id. Every one of them hardcodes a full URL that starts with "http://". Nothing further down can upgrade the scheme, so the token goes out over plain http on every call. Newer Android versions also tend to refuse cleartext requests unless the app opts in, so these calls could probably fail there as well.

A shared base-URL constant would be the cleaner design, since the same literal prefix is repeated in every method, and every other activity that talks to the backend repeats its own prefix. That refactor would touch much more code, though. Here I only change the scheme in each literal to "https://" and keep the host, path and path casing exactly as they are (Orderu and orderu both appear). The same swap has to happen in RechargeActivity, OrderDetailsActivity, MapActivity and any other class with hardcoded "http://" API URLs, or some calls will still go out over plain http. I still need to check how the HTTP library handles TLS and certificates. A test should confirm that each of the four requests targets an https URL with the same path and the same parameters as before.